The cat actor is out of step with the rest of the walking-actor code. It still reaches the world container and view through the village, reads and writes vectors through an older field, flips and signs its facing through helpers and a property the shared walking and direction code now names differently, and converts climb offsets back to world coordinates through old camera calls. In the climb-up and climb-down offsets it also mixes two image-space conversions. Please bring the cat in line with the current shared APIs, so that attaching, turning, walking and climbing behave as before and use one coordinate space.

CatActor today works against an older set of accessors. getIdleBonePosition looks up the "cat" child through getVillage().container, builds a Vector2 from its x and y, and subtracts idleBone38Pos with minus. The attach branch scales by getVillage().view.scale, reads the bone position through pos.data and passes spineObject. Facing is read from a direction property through DirectionUtil.toSign and flipped with DirectionUtil.invert. The curve-driven climb turns image-space positions back into world coordinates with landscape.screenToWorldZ and screenToWorldX. The neighbouring classes are moving to worldModel, values(), facingDirection and a camera that now also offers toWorldZ and toWorldX as thin forwards to the screenTo methods, so the cat has to move with them.

The climb offsets have a real inconsistency as well. In the climb-up case endPos and startPosition come from toImageSpace2, but the low visual path point is converted with toImageSpace before being subtracted, and the climb-down case converts both of its points with toImageSpace. startPosition and moveOffset are later combined in the same expression, so they should be in the same space. I will use toImageSpace2 everywhere in these two branches. If the two conversions really differ, this changes where the climb ends up, so that needs a look against the art.

The vector reads change from data to values(), the facing calls go to DirectionUtil.sign and DirectionUtil.opposite on facingDirection, and the spine object passed to attachSkeletonToSlot becomes spine. The idle bone position comes from worldModel.container.getChildPosition("cat"). The old code dereferenced the child with !!, which fails loudly when the child is absent. Whether getChildPosition fails, returns null or returns a default in that case still needs checking. Subtraction moves from minus to sub. If sub works in place, every receiver here is probably a fresh local: the child position, endPos, and the converted lowPt. moveOffset still shares its object with the offset whose x is mirrored right after, as it did before. The quartic ease target becomes a Vector3 built from the idle Vector2 plus node 8's second value. I need to confirm that a Vector3 constructor taking a Vector2 and a float exists.

I am keeping the surrounding logic exactly as it is. The turn check in state 1000 still maps the facing sign through (sign + 1) / 2 and compares it with param. That only makes sense if sign still returns -1 or 1 for facingDirection, so I need to verify sign keeps the semantics toSign had. The turn in the track-end handler still zeroes velocity and sets x to moveSpeed times the sign over transitionTime, with the walk multiplier applied after. The climb mirroring keeps its opposite signs: negated for the climb up, plain for the climb down. The X conversion still runs after worldZ is assigned, because the X conversion depends on that Z.

I am not introducing new local helpers or wrappers around the old names. The other actors are already calling the shared names directly, and a cat-only shim would just keep the split alive. Other callers may still use getVillage or the old DirectionUtil names, and some already use different spellings: CharacterActor uses directionSign, and RoadEventActor uses getPoint().toArray(). Those are outside this change, but they are worth a follow-up for consistency.

A test should pin down several things. The idle bone position is the container child position minus idleBone38Pos plus (4, -14). The state 1000 turn is skipped exactly when param matches the current facing. After a turn, the x velocity has the new facing's sign, scaled by speedMultiplier only for walk. The climb-up and climb-down offsets mirror their x by facing with opposite signs. Halfway through a climb, worldZ interpolates between the converted start and end, and worldX follows the X conversion at that Z.